The daily orders component in the order module no longer fits the rest of the app. It still refers to the old request client and request executor types. Its builder still exposes the old method names, while the other presenter components, such as the daily orders provider and the watchlist component, have moved to a shared builder contract. It also uses Preconditions without importing it. Because of this the daily orders screen cannot be assembled. The component should compile against the current AppComponent and builder interface so the screen can build its presenter again.

Right now DaggerDailyOrderComponent holds the result of appComponent.getRequestClient() in a RequestClient variable, in two places: inside getStockOrderService and inside get(). It holds the result of appComponent.getRequestExecutor() in a RequestExecutor variable. The nested Builder overrides appComponent(AppComponent) and build(). The class also calls Preconditions.checkNotNull and checkBuilderRequirement throughout, but dagger.internal.Preconditions is not among the imports. That probably means the file fails to compile, unless the same package supplies a Preconditions class, which I still need to check.

The sibling classes show where things now stand. DaggerDailyOrdersProvider now types the request client as TebRequestClient and implements convert(AppComponent) and getSource() on its builder. WatchlistPresenterComponentImpl and the Viop daily orders component use the same convert name. So the accessor return types on AppComponent have changed, and the builder interfaces have been renamed across the modules. This class has to follow both changes.

I will keep the fix narrow. I import dagger.internal.Preconditions explicitly, the way the siblings do. I change the two request-client locals to TebRequestClient and the executor local to ApiClient, and I leave the accessor calls themselves alone, since getRequestClient and getRequestExecutor keep their names. Renaming the local requestExecutor is tempting, but it gains nothing here. I could instead try to keep the old builder method names as extra methods, but that would break the @Override contract. The DailyOrderComponent builder interface probably declares only convert and getSource now, so the overrides must match that interface exactly. Every caller that still calls builder().appComponent(...).build() has to move to convert(...).getSource(), and I need to search the module for those call sites. The checks inside convert and getSource stay as they are: checkNotNull on the AppComponent, and checkBuilderRequirement for both AppComponent and DailyOrdersView.

A test should confirm three things. First, building through convert(appComponent) and the view setter, then getSource(), returns a component whose get() returns a DailyOrdersPresenter. Second, leaving out the AppComponent or the view makes getSource() throw. Third, a mocked AppComponent that returns null from getRequestClient or getRequestExecutor makes get() fail with the message "Cannot return null from a non-@Nullable component method".